The search screen's message handler still talks to the old names for the activity's collaborators. Across the app, the data layer, the config holder and the search activity's fields and helpers have been renamed. The handler still points at the old ones, so it no longer lines up with the rest of the front end. The search screen needs to keep working exactly as users see it now: a "Searching for …" status with the spinner while a query runs, a results grid with "Search Results for …", and the "No Items found for …" and "No Results Found" messages. Error dialogs must still carry the app title.

The handler works through message codes. Code 6 shows the progress view, hides the results view and sets a "Searching for" status. Code 3 reads the result list from the data manager. It switches either to the results view with "Search Results for" or to an empty state with "No Items found for". Then it always hands the list to the adapter. Code 5 shows "No Results Found". Code 4 builds an alert titled from the constants class. Every one of those references except the progress view uses names that the activity and core packages are dropping. `dataManager.getSearchResults` becomes `contentManager.getWidgetList`, `resultsView` becomes `quiltView`, `setStatusText` becomes `showStatus`, `searchQuery` becomes `searchString`, `resultsAdapter.setItems` becomes `adapter.replaceItems`, and `Constants` becomes `AppConfig`.

I keep this a pure rename with no change in behaviour. The codes, visibility values and message strings stay as they are. `replaceItems` still runs for empty lists, so the adapter never keeps stale results. I also leave the case 3 guard alone. It calls `size()` before any null check, unlike the playlist handler, which checks for null first. That assumption still holds for `getWidgetList`, and I probably need to confirm it never returns null. I update the comment above that call to name the new method.

Other places have to move at the same time. `ActSearch` must expose `quiltView`, `adapter`, `contentManager`, `showStatus` and the static `searchString`. `ContentManager` must provide `getWidgetList`, and `AppConfig` must carry `appTitle`. A test should drive a query through the activity's search view against a stub server. It should then check three things: that the status ends up as "Search Results for" plus the query, that the grid is visible, and that the adapter holds the matching items.